The file-listing activities use throwaway variable names that make the code harder to follow. In the zip listing activity, the loop variable for a directory's entries is called `file1`, both in the recursive delete helper and in the method that builds the list of zip-folder contents. That name sits right next to the parent `file` and is easy to confuse with it. Related activities have similar names such as `i3`, `i4` and lists named for the wrong purpose. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `deleteListFiles(File file)` walks the entries of `file.listFiles()`. For each entry that is a directory with a non-null listing, it recurses and adds the result to `lstOfFiles`. Otherwise it deletes the entry if it exists; either way it then tries deleting the entry again if it still exists, and finally deletes `file` itself. The listing method further down reads `StaticData.zipDir`. It builds a `DocumentModel` for each entry and picks an icon from the name's ending (.zip, .doc/.docx, .pdf, .xls/.xlsx, .ppt/.pptx, .txt), then from the `DocumentHelper` image and web format sets, and then from whether the entry is a directory. It uses `continue` for anything else. In both places the loop variable is `file1`, which sits right beside `file`. Reading `file1.delete()` next to `file.exists()`, it takes a moment to tell which is the parent and which is the entry.

The fix is a pure rename. I'm calling the loop variable `child`, since each entry is a direct child of the directory being listed. I'm leaving `file` for the parent so the two names differ clearly. I considered larger cleanups the code seems to invite. One is merging the long chain of `endsWith` checks into a lookup. Another is dropping the double delete, or caching `file.listFiles()` instead of calling it repeatedly. Those would change structure and possibly behaviour, and this task is about readability only, so they stay out. The rename touches every reference inside both loops, and nothing outside them, because the variable is scoped to the for-each.

Every use of `file1` inside each loop body has to become `child`, including the ones inside `DocumentHelper.getExtName(...)`. A missed one would fail to compile rather than fail quietly, because `file1` would no longer exist. I have to be careful not to rename `file` by accident, especially in the trailing `file.exists()` check in `deleteListFiles`. No other name in this method is `child`, so there is no shadowing.

The same cleanup goes through the sibling activity. In `AllFolderActivity`, `lstSelectedFolder` becomes `lstSelectedItems`, because it holds selected items and not only folders. `lstCompressionLevelItems` becomes `lstTypeItems`, because it feeds the type filter spinner with ALL, TEXT, WORD, PDF, EXCEL and POWERPOINT, not compression levels. The intents `i3` and `i4` become `intent`. The `i4` case needs a check for scope: a separate `intent` is declared in the else branch, and the two branches are disjoint blocks, so the same name doesn't clash. Every remaining use of the renamed fields in that class still needs a look, so that none keeps the old name. These are all private or package-level names, so probably nothing outside their own class refers to them, but a project-wide search is worth it.

There is no new behaviour for a test to pin down. What matters is that the build still compiles, which catches any reference I miss. An existing or quick manual check should confirm two things. The zip folder list still shows the same icons per file type and still skips unknown entries. Deleting a nested zip output directory still removes files, subdirectories and the directory itself.